The question-task list presenter no longer fits the shared network helper. Request parameters are built as a map that allows null values, and the callback's loading flag is passed under a name the helper may no longer accept. The presenter should build and post the request as other callers now do, so the app compiles again, the list loads without a loading indicator, and parameters keep their order.

Today the presenter builds its parameters with linkedMapOf<String, Any?>, starting with industry_id and p, then the optional coordinates, then the stored area. It posts to getQuestionTaskList with a Net.Callback built as showLoading = false. Other callers are moving to the same shape: ids that might be null become an empty string, the explicit <Any> type argument goes away, and the Java base activity passes a HashMap<String, Object>. This probably means Net.post now wants a map with non-null values and names the Callback flag isShow, so this file no longer compiles.

The fix is to declare the map as linkedMapOf<String, Any> and pass isShow = false. A linked map still keeps insertion order, and the loading indicator stays off. I will not go back to Any? with a cast, because that would hide nulls the helper no longer expects. The later puts, especially the coordinates and hashMap["area"] = area, must not hand in a null value. I still need to check them and default to an empty string if needed. A test should check the parameter order and that no loading dialog appears.